The favourite albums screen misbehaves when its view is re-attached, for example after rotation. It receives every past player progress value in turn instead of only the current one, and a melody menu that was already shown can open again. Only the latest progress should be restored, and each menu request should be delivered once.

In FavoriteAlbumsView, neither updatePlayerProgress nor showMelodyMenu has a StateStrategyType annotation, so both probably get the default strategy. The state class shows what that means for progress: UpdatePlayerProgressCommand uses AddToEndStrategy, so every value is appended and never removed. After 10, 20 and 30, a re-attached view replays three calls. I annotate updatePlayerProgress with AddToEndSingleStrategy so that only the latest value is kept. SkipStrategy is another option the imports offer, but it would leave a freshly attached view with no progress at all. For showMelodyMenu I use OneExecutionStateStrategy, as removeAlbumItem already does. It is delivered once and then dropped, and it waits if no view is attached. Skip would silently lose a tap that arrives while the view is detached.

The state class has to match. UpdatePlayerProgressCommand must use AddToEndSingleStrategy, and the command for showMelodyMenu there still needs a look. A test should attach a view after progress 10, 20 and 30 and expect exactly one call, with 30. It should also check that the melody menu is shown on the first attach but not on a second one.